On the customer invoice addresses section, the Refresh button next to the ship-to address carries the tooltip and alt text "Refresh Bill to Address". Users and screen readers are told the wrong address will be refreshed. It should describe the ship-to refresh, and a test should keep it that way.

The second submit button in the addresses tag has its property set to methodToCall.refreshShipToAddress, so it reloads the ship-to fields. Its title is "Refresh Bill to Address" and its alt is "Refresh Bill To Address", though, which looks like text copied from the bill-to button and never updated. Its action is correct. Only the labels are wrong. The fix is to change the title to "Refresh Ship to Address" and the alt to "Refresh Ship To Address". The property, tabindex, style class and "Refresh" value stay as they are. The source template that renders this button probably has the same text and still needs a look, so the two don't drift apart.

CustomerInvoiceAddressesTagTest already checks that both refresh method names appear in the rendered html. I'll add an assertion that the output contains the exact title and alt pair for the ship-to button, in attribute order. That catches the label reverting. Checking only for a "Ship" substring would not be enough.